Several small getters in AssignBase assign a value to a local variable and then return that variable on the next line. This adds clutter and triggers "immediately returned local variable" warnings from static analysis. The getters involved return the table space, index library, index name, source catalog table and target user. Simplify them so each returns its expression directly, with exactly the same results, including the empty-string fallbacks for null fields.

The getters in question are getTableSpace, getIndexLibrary and getIndexName, plus the two methods that read the first TableAssignmentDataNode from assignList and hand back either the cast CatalogTable source item or the target CatalogUser. Each one builds a local from a null-check ternary, a cast or a plain call, and then returns it straight away. Nothing else uses those locals, so they serve no purpose. In getIndexName the local is also called indexName, which shadows the field and makes the this.indexName qualification easy to misread.

I'm inlining each expression into its return statement and making no other change. Null fields still turn into "", the cast to CatalogTable happens at the same point, and assignList.get(0) is still called just as before. Any exception on an empty list or a wrong node type is thrown where it was. I'm leaving the comment "Get necessary items to request mapping" in place, because it still describes the line that follows. No callers are affected and no other file needs to change. Tests should pin down the behaviour: a null tableSpace, indexLibrary or indexName should give "", and a set value should be returned unchanged.